The VPN connect flow in the splash screen is hard to follow because many names describe the wrong thing. The method that only asks the backend whether the user is logged in is called as if it registers a VPN state listener. The method that stops the VPN is named as if it observes state. The callback's boolean parameter is called "success" when it means "logged in", and some locals have unclear names such as "VPN", "vpn_listener", "activity2" and "j". Rename these so each name says what it does, with no change in behaviour.

VpnConnectCallback is a Callback<Boolean> passed to the activity's addVpnStateListener. That method only calls UnifiedSDK.getInstance().getBackend().isLoggedIn(listener). So the Boolean that reaches success() is a logged-in flag, not a success result. When it is true, the callback picks a random country, builds a SessionConfig that bypasses two domains, and starts the VPN. When it is false, it goes straight to showAdsAndProceed. On a start error with AdManager.vpnCompulsory == 1, it retries by calling the same "state listener" method again. That retry reads as if it subscribes to state changes, but it actually repeats the login check. The misleading name hides what the retry does.

I plan to rename addVpnStateListener to checkVpnLoggedIn, and to rename the parameter in success() to loggedIn, including in its log lines. The local named VPN shares its spelling with its own type, so I'll call it vpn. The start callback vpn_listener becomes startCallback. In the activity, observeVpnState actually stops the VPN, so it becomes stopVpn, and its comment changes to match. getAppSignatureHash gets clearer names for its parameter and its result string. I am renaming instead of restructuring the retry or the flow, because the goal is readability with identical behaviour. Log tags and messages stay the same apart from the renamed variable.

Every caller has to follow the renames. LoginCallback calls addVpnStateListener. Any other callers of it or of observeVpnState probably exist elsewhere and still need a search. There is no new logic, so testing is about keeping behaviour the same. A true login result should start the VPN with the same config. A false result should go on to ads. A start error with vpnCompulsory set should repeat the login check, and without it the flow should continue as before.